The customer weight graph can only carry whole numbers. Weights like 61.5 kg or BMI values like 22.4 cannot be represented, so they are lost or rejected when the response is parsed. The graph should plot the decimal values exactly as the server sends them.

Today `CustomerWeightGraphDO.WeightGraph` declares `weightKG` as an Integer. It is bound via `@SerializedName` to "WeightKG", with "Bmi" as an alternate. The class comment even documents that entries hold only whole numbers. BMI is almost never a whole number, and kilogram weights often aren't either. An Integer field cannot hold those values, so Gson probably fails on a value like 22.4 or loses its fraction. The fix is to make the field, its getter and its setter Float. Keeping the boxed type preserves the nullable behaviour. I'll also update the class comment to say entries may be whole or decimal.

Callers of `getWeightKG` must change too. In `WeightListsActivity` the local variable becomes Float. The existing null check that falls back to 0 still works, and a float value goes straight into `Entry`, so nothing is truncated anymore. A test should deserialize JSON containing "Bmi": 22.4 and "WeightKG": 61.5 and confirm the parsed values. It should also check that whole numbers still parse and that a missing value stays null.